When you switch to the users-following or users-in-category screen, it can end up driving the wrong list and loading indicator. The screen being replaced is sometimes still in the container and has views with the same IDs. Each screen should always show and update its own list, progress bar and empty message.

In UsersFollowingFragment, the setup code looks up the ListView (R.id.list) and the loading FrameLayout through getActivity().findViewById. That search runs over the whole activity hierarchy and returns the first view with a matching ID. During a fragment replace, the outgoing fragment can still be attached in the holder, and it uses the same layout IDs. So we can get its list and its progress bar. Then we show a spinner on the wrong screen and fill the old list.

The fix is to look up these views with getView().findViewById, so the search stays within this fragment's own view. This only works if the code runs after onCreateView has returned a view. Otherwise getView() is null, and I still need to check that. UsersInCategoryFragment has the same problem with R.id.message_text and R.id.list, so it needs the same change. A test should replace one fragment with the other and check that the new fragment's list and progress bar are the ones updated.